ComposeWrapper, along with several sibling classes, types its modifier parameters and fields as a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers that build modifiers through the real Compose API cannot hand them to these constructors without an adapter or cast. The signatures also hide the fact that these values are ordinary Compose modifiers. I want every modifier that flows through these composable wrappers to be declared as the standard Compose Modifier. Runtime behaviour for kinds 0, 1 and 2 should not change, so the code interoperates cleanly with the rest of the Compose UI layer.

ComposeWrapper takes two modifiers, `modifier` and `secondModifier`, in its constructor. It stores them in the generic `fourth` and `fifth` slots. In each `invoke` branch for kinds 0, 1 and 2, it casts them back to Modifier2 before calling the composable. So Modifier2 appears in the constructor signature and in three pairs of local casts. What the classes need is the real Compose Modifier, and Modifier2 is an unclear name for a type that should just be androidx.compose.ui.Modifier. The same mismatch shows up in ItemsLambda, CoroutineInvoker, LazyBaseLambda and ComposeUtils2. Because of that, this class can't be fixed alone.

I'll change the declared type to androidx.compose.ui.Modifier by importing it and replacing every Modifier2 reference in the constructor and the three branches. I won't add a conversion layer or keep Modifier2 as an alias. The cast approach already in invoke suggests a simpler path: store Object and cast to whatever type is current. That path only works if every producer and consumer agrees on one type. The composables called from invoke will take Modifier once the rest of the change lands, so the casts must target Modifier too. A leftover Modifier2 cast would throw ClassCastException at runtime.

The kind handling stays as it is. The doc comment still warns that any kind other than 0, 1 or 2 makes invoke cast the ArrayList to String and fail, and I'm not touching that. Callers building ComposeWrapper also need a look, to confirm they now pass Modifier. The same goes for any remaining uses of Modifier2 elsewhere. A test should construct a ComposeWrapper for each of kinds 0, 1 and 2 with a real Modifier and invoke it under a composer. It should assert that no ClassCastException occurs and that the modifier reaches the callee unchanged.